When I pick an option for my car situation on the personal info settings screen and come back later, the screen doesn't show what I saved. The stored value needs to read back as the option I chose, so the profile reflects my real answer.

The settings view model builds its detail list by passing userInfo.profile.house and userInfo.profile.car straight into PersonInfoManager's getHouse and getCar. Those lookups take a list position, but the profile stores 1 for the first option, -1 for the second, and 0 for unset, which is the encoding the wheel choice writes. So a saved 1 is read as position 1, the second option. A saved 0 is read as position 0, the first option, rather than as unselected. I'll map 1 to 0, -1 to 1, and anything else to -1 at read time. I'm not changing the stored encoding, because the write side and the server already use it. House has the same bug, so it gets the same mapping.

The test signs in a fresh user and opens PersonInfoSettingActivity, where it expects "未选择" while nothing is saved. It then taps "买车情况" and confirms the first option, goes back, and waits until Users.profile reports car as 1. On reopening the screen it should show "已购车".